A large block of View, mostly its hyperlink, conditional-format, validation, chart, picture and listener-adapter methods, uses placeholder names such as paramInt1, paramString, localGRObject and arrayOfHyperlinkRecord for parameters and locals. They say nothing about what the values are, so the code is hard to read and review. Other methods in the class already use names like row, col and sheet. I want these methods to read the same way, with names that say what each value is (row/col, index, message, link, path). Behaviour, signatures and public API types must not change.

In this part of View, many methods still name things by type rather than by role. getHyperlink takes paramInt1 and paramInt2 and passes them as both corners of a range, so they are really a row and a column. twipsToRC takes two ints that are plainly x and y. getPictureShape, removePicture, getChart and removeChart take an index and walk the object list through a local called localGRObject. The ListenerAdapter helpers getFragment, getBaseName, selectRange, fileName and parentDir all take a bare paramString. Nearby methods such as sort, setSelection(row1, col1, row2, col2) and getHyperlinks(int sheet) already use meaningful names. That makes these older ones stand out and harder to follow.

I want a pure rename with no change in behaviour. For each parameter and local I pick a name from how it is used. Hyperlink arrays coming from the model become records, and the wrapped HyperLink arrays become links. Chart callbacks take event and build a chartEvent. The object-walking loops use object and index. getAPIObject's local becomes result. The ListenerAdapter helpers take link, range and targetView, or path, matching what their comments and bodies describe. addPicture(InputStream) gets in, anchor and shape, and paint gets g, which is the usual Java form. I keep the counters i and j as they are, since they are short loop or scratch values and renaming them would add noise.

I could instead restructure some of these methods. For example, the six near-identical loops over getFirstObject/getNextObject could become one helper, and the two getHyperlinks overloads share their conversion loop. I'm leaving that alone. Mixing a rename with a restructure makes the review harder, and it risks changing the post-decrement logic in "index-- <= 0", which counts matches down. A rename-only step keeps each method's logic identical, so it can be checked by eye.

Edge cases are mostly about name collisions and shadowing. Names like object, index, link, path, range, event, file and drawing are common. A new local or parameter must not shadow a field that the method body also reads. That needs a look in View and in ListenerAdapter, which has its own outerView field. A local called chartShape next to the ChartShape type is legal Java, and it is fine that drawing sits beside the getDrawing() call. In getPictureShape and the other walkers, index is still mutated by the decrement. That is a parameter reassignment exactly as before, and no lambda or inner class captures it, so it stays legal.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and every signature keeps the same types, order, return type and throws clause. Things only differ where parameter names are visible, such as generated API docs or code compiled with parameter metadata and read by reflection. Whether anything in the project relies on that probably deserves a quick check, though it seems unlikely.

For verification, the main guarantee is that the class compiles unchanged in shape and that existing tests still pass. If I add or extend tests, they should pin down the behaviour the renames touch most. getFragment and getBaseName should split on the last '#', and return null for an empty part. getHyperlink should return null when no record exists at that cell. getChart and getPictureShape should return the index-th matching object and throw when it is out of range. selectRange should move the active cell to the far corner and back for a multi-cell range.